The tile impression tracker has fallen behind the APIs around it and no longer fits into the app. It still uses the old configs provider, the old logging calls, the old location source and the old impression event field names. Its two entry points share one overloaded name that no longer matches the contract it implements. Nothing in the dependency graph provides it, so screens cannot get an impression tracker. Bring the tracker in line with the current APIs and make one app-wide instance available. Its behaviour should stay the same: gating, mapper lookup, visibility polling, logging and the contents of the reported event.

Today `ImpressionTrackerImpl` takes a `Provider2` for configs. It exposes two `track` overloads. One takes a `PendingImpression`, checks `FeatureFlag2.ImpressionsTracking`, finds a mapper whose key class is assignable from the impression's class, and turns the impression into an `ImpressionSubmission`. The other takes that submission plus a visible-percentage lambda and loops until the impression counts as tracked. It logs through `Log2.logDebug/logWarning/logError(logTag = "BrameVan")`. `buildEvent` fills an `ImpressionItem` with `timestamp`, `contentId` and `gridVhSv`. It reads the page name with `analyticsLocationUseCase().first()`.

The problem is drift, not a logic fault. The configs type is now `Configs`. The logger now exposes short `w`, `e` and `d` functions that take the tag positionally. The location source now returns something with a `pageName` property. `sanitizeKeyOrOriginal` is used as an extension. `ImpressionItem` now names its fields `eventTimestamp`, `railId` and `tilePosition`. `formatImageTypes` takes `typesUsed` rather than `highlightedImages`. The contract the tracker implements now has distinct names, `enqueuePendingImpression` and `submitImpression`. Those names also end the ambiguity of two `track` methods that do very different things: one enqueues and maps, the other suspends for the visibility window.

I could add adapters that keep the old names alive, such as a `Provider2` shim or aliases on the logger. That would only keep stale vocabulary in one class. I'll update this class directly to the current names instead. The page name keeps the same steps in the same order: trim, then sanitize (falling back to the original key), then `spacesToDashes`. Only the way the name is fetched changes.

Several behaviours must survive untouched. The feature-flag early return stays first. The mapper lookup and its unchecked cast stay as they are, including the documented caveat that when several keys match, the one chosen depends on the map's iteration order. A missing mapper remains a warning and a null submission remains an error, and both still return without tracking. The `finally` block still logs inside `withContext(NonCancellable)`, because cancellation is the normal way `submitImpression` ends. Debug logging stays gated on `ImpressionVisibilityState.visibleFlow.value`. The grid value is still built from 1-based indices as row `x` column. The tile position is still `tileIndex + 1`. Image types are still reported only under `FeatureFlag2.ImageSelectionReporting`.

The tracker also has to be provided. I'll add a Dagger module that declares the set of `ImpressionBatchSender` and the map of submission mappers as multibinds, so the graph resolves even when no feature contributes any. The module provides a singleton `ImpressionSubmitter` built from `ImpressionTrackerImpl`. It wraps the `LocationTracker` in an `AnalyticsLocationProvider` for the location source. It injects the application `CoroutineScope`, so one tracker batches every screen's impressions. Callers of the old `track` names elsewhere probably need to move to the new names, and that still needs a sweep.

A test should pin down the event mapping through a fixed `Clock` and a stub location. It should check that `eventTimestamp` comes from the clock and that `railId`, the grid value and `tilePosition` come out as above. It should check that a page name with padding and spaces comes out trimmed, sanitized and dashed. It should also cover the early return when `ImpressionsTracking` is off, and the warning-and-return when no mapper matches. An app-level test that launches the main activity would probably confirm that the graph still builds with the new module in place.